The callbacks that load filter categories and the states list take the Retrofit call and response as raw types. They then push the untyped body into the repository's LiveData through an unchecked cast. This means the compiler never checks the body against the type declared on categories or states. The callbacks should be properly typed so a mismatched payload fails at compile time rather than reaching observers silently.

FilterCategoriesCallback already declares itself as a Callback of ServerResponseModel<Map<String, List<CategoryModel>>>. Its onResponse and onFailure, however, take a raw Call and a raw Response, so response.body() comes back as Object. To store that in jobRepository.categories, the code casts the field to a raw MutableLiveData and calls setValue. The cast compiles, but it only works because it throws away the generic type. StatesCallback does the same thing with states. JobRepository even carries a comment warning that these two fields are filled through raw casts. I could add a checked cast or an instanceof test on the body, but erasure means neither can verify the map's or the list's element types.

The clean fix is to give both methods the parameterised Call and Response that match the interface's type argument. Then body() already has the field's type, and the plain setValue on the MutableLiveData field compiles without a cast. After that, the MutableLiveData import is unused. The class comments should describe behaviour: publish on a passing ResponseChecker.check, otherwise send the failure message to the error field. The JobRepository warning comment should go. I still need to confirm that ResponseChecker.check accepts typed arguments. A test should confirm that a good response lands in categories or states unchanged and that a failure's message reaches the matching error LiveData.